Sharing a note from its row menu is broken. Every other part of the notes screen (the row menu, search results, selection, deletion and moving) now hands around the richer note-details object, but the share action still expects the old list-item object. As a result, picking any share option fails instead of opening the system share sheet. Every share option should work again with the note objects the list now provides.

The share handler is a single Function1 whose invoke switches on a kind, with cases 0, 1, 2, 4 and a default. Each of these cases casts its argument to ListItem and then builds an ACTION_SEND intent of type text/plain. The rest of the note list has moved to NoteDetails: the row menu items hold a NoteDetails, the search results expose NoteDetails, and the selection and delete paths read NoteDetails.selected. So the object reaching this handler is probably a NoteDetails now, and the cast to ListItem would throw.

The narrow fix is to cast to NoteDetails in each of those cases and leave the intent building alone. A type check that falls back to ListItem would only hide callers that should not exist. The fields the cases read from item are not in the hunks I'm touching, so I still need to confirm that NoteDetails has the same names, or update those reads. I also need to look at case 3, which sits between cases 2 and 4, and check whether it casts to ListItem too. A test should share a NoteDetails through every kind and check that each produces an ACTION_SEND intent with type text/plain and the expected text.